IP address validation in the TCP/IP variable breaks when one dotted part has a very long run of digits. Such input should simply be rejected as an invalid address, the same way an out-of-range part is rejected. Today it fails while parsing, before it can be judged, so the user gets an error instead of a clean "invalid" result.

Right now, for each dotted part, including the final one after the last dot, the code calls Integer.valueOf on the substring. Only afterwards does it check the value range 0–255 and separately require length <= 3. A part with too many digits to fit in an int makes Integer.valueOf throw before those checks run, so validation errors out instead of returning false. The length rule already says such parts are invalid, so I can apply it first. If the part is longer than three characters, I skip parsing and use -1, which fails the range test. That keeps the existing flow, bDataIsValid included, and avoids adding a try/catch around each parse. Catching the exception would also work, but the length test states the rule directly.

Leading zeros still count toward length, so "0255" stays invalid, and the comment notes that. Non-numeric or empty parts of three characters or fewer still go to Integer.valueOf. Whether something upstream filters those needs a look. Tests should cover a long digit run in a middle part and in the last part returning invalid without an exception, while "255" is accepted and "0255" is rejected.